Several URL-building methods in AppSettings copy the stored session ID into a throwaway local variable just to pass it to the query builder. One is named `sessionId1` because a `sessionId` parameter already exists in that method, which is confusing. The session ID should be passed straight from `SharedPrefrence.getSessionId()` so the builders read cleanly, while the generated URLs stay exactly the same.

In three builder methods, the code calls `SharedPrefrence.getSessionId()`, stores the result in a local, and immediately appends it as the "sessionId" query parameter. The local is never used again, so it only adds a line and a name. In one method the name is `sessionId1`, chosen to avoid clashing with a `sessionId` value already appended earlier in that method, and that near-duplicate name is easy to misread. I plan to inline the call into each `appendQueryParameter` argument. The call happens at the same point in each method, so parameter order and values stay the same. I am not extracting a helper, because each use is a single line.

There is one edge case. In the method with `sessionId1`, "sessionId" is appended twice: once from the existing `sessionId` value and once from preferences. Inlining keeps both parameters exactly as they are. Whether both should stay needs a separate look, and I am not changing behaviour here. A test should build each of these URLs with a known stored session ID and check that the query string is unchanged, including parameter order and the repeated key.